In the matching logic of VimGroupsView, the two matched items are held in variables named `item` and `item2`, even though the code has already worked out which one is the left-column item and which is the right. The generic names hide that distinction and make the pair handling harder to read. The names should say which side each item is on, with no change in behaviour.

The method computes `correctLeftId` and `correctRightId` from `firstInFirstColumn`. It looks both up in `allItems` and then stores them as `item` and `item2`. From that point it loses the left/right meaning. It disables clicks on both. It queues the pair in `silentPairs` when silent. Otherwise it runs `topUpElement` or `topUpElementWithSwipes` depending on `swapType` and records the pair in `correctPairs`. With the current names, a reader has to trace back to the id computation to know whether `Pair(item, item2)` is ordered left then right. Code that consumes these pairs may rely on that order, which is worth confirming.

I am renaming the two variables to `leftItem` and `rightItem` inside this method only. Every use changes together: the `!!` lookups, `makeClickable(false)`, the two `Pair` constructions, and the cross-references in the swipe calls, where each item gets the other as its partner. Argument order and control flow stay exactly the same, so nothing outside the method needs to change. No new test is needed. Existing tests covering matched-pair ordering and silent versus animated matching should still pass unchanged.